The settings screen's sound preview code fetches the audio service again every time it restores the music volume after a preview stops or the dialog closes. It does this in four places, even though an audio manager is already at hand there. Please tidy this up so volume restoration reuses what exists. The user-visible behaviour must stay exactly the same, and the settings code should get easier to read.

Right now, when a preview ends, the listener releases mMediaPlayer, sets it to null, and then restores STREAM_MUSIC to currentVolume with flags 0. To do the restore it calls getSystemService(Context.AUDIO_SERVICE) again and casts the result into a new local, audioManager2. This happens in four nearly identical blocks, two per preview dialog, and each of the two dialogs has a nested listener as well. The surrounding code probably already holds an AudioManager named audioManager, most likely the one used to read currentVolume before the preview starts. So the second lookup is redundant noise. It should not change behaviour, because the system service hands back the same manager.

I'll call audioManager.setStreamVolume directly and keep the same stream, volume and flag arguments. I'm not promoting it to a field, because capturing the existing local is enough. Since these calls sit inside anonymous listeners, I need to confirm that audioManager is final or effectively final in each enclosing scope and is visible from the nested listeners. I should also check whether the Context import is still used elsewhere in the file. A test should pin down that after a preview completes, and after the dialog is dismissed mid-preview, the music stream volume returns to the value captured before playback.